The stats screen composables (pickup-code stat items, section cards, stat cards and the screen itself) still get their surface colours, border tints, background-image state and theme luminance through the old nested BackgroundColors holder and a luminance helper in the util package. Other screens are moving off that holder, so this file is now inconsistent and keeps the old API alive. I want the stats screen to use the shared theme helpers that the rest of the UI is adopting. It should look and behave exactly as it does now: same card colours, borders, elevations and dark/light detection.

Right now every card in this file builds its border with BackgroundColors.transparentColor, passing the outline colour and sometimes an alpha. PickupCodeStatItem passes 0.3f; SectionCard and StatCard use the default. Container colours come from BackgroundColors.cardContainerColor(), and elevation checks BackgroundColors.LocalBackgroundSettings.current.isActive(). StatsScreen decides isDarkTheme with MaterialTheme.backgroundLuminance() from app.util. The logic is fine. The problem is the access path: everything goes through a holder object that the theme package is retiring.

The theme package now exposes these helpers at top level. That means app.theme.cardContainerColor, app.theme.transparentColor as an extension on Color, and app.theme.LocalBackgroundSettings, whose settings type offers isActive as a property instead of a function. The luminance helper now lives as themeLuminance in app.color. The sheet, address and room screens are switching to the same top-level functions: sheetContainerColor, cardContainerColor and innerSurfaceColor. So I should follow that pattern rather than add a local wrapper or keep a type alias pointing at the old object. A shim would only delay removing the holder and would leave two ways to reach the same colour.

For the borders, the extension form reads more naturally: outline.transparentColor(0.3f) for the pickup item, and outline.transparentColor() where no alpha was given before. I need to check that the extension's default alpha matches what the old function's default was. If it doesn't, SectionCard and StatCard borders would quietly change opacity. The explicit 0.3f call carries over exactly.

Elevation has to keep the same branches. SectionCard and StatCard give 0 when the background setting is active, 6 when showBorder is set, and 4 otherwise, in that order. The only edits are dropping the BackgroundColors qualifier and the call parentheses on isActive. PickupCodeStatItem reads the setting but returns 0.dp in both arms. The existing comment documents that, and I'm not changing the behaviour here. The luminance check keeps its strict less-than 0.5f, so exactly 0.5 still counts as light. I should confirm themeLuminance measures the same surface the old backgroundLuminance did, or the dark-theme flag and anything keyed on it could flip.

Imports need care. I drop BackgroundColors and app.util.backgroundLuminance, and add the three app.theme imports plus app.color.themeLuminance. Since isActive changes from a function to a property, any other caller still using isActive() will fail to compile. I have to update every call site across the project before removing the holder. Some screens I'm not touching here may still reference BackgroundColors or ThemeColors, and those need a look too.

A test should check that the stats cards render the same as before. Card containers should get the same colour. The pickup item border should be the outline colour at 0.3 alpha, and the section and stat card borders should use the default alpha. Elevation should follow the 0, 6, 4 rules depending on the background setting and showBorder, and the pickup item should stay at 0.dp whatever the setting. A small unit check on isDarkTheme around the 0.5 boundary would also pin down that exactly 0.5 is treated as light.